When a catalog service with an option has a price greater than zero but below one (for example 0.50), the option screen shows it as FREE. Users are misled about the cost. Only a price of exactly zero should display as free. Any other price should show the amount.

In ServiceCatalogProductOptionsFragment, the free check compares BigDecimal.ZERO.intValue() with price.intValue(). That compares integer parts only, so any price between zero and one truncates to 0 and is labelled with the free string. The intValue call is the cause, and the existing comment even says so. I'll compare the full value with BigDecimal.ZERO.compareTo(price) == 0 instead of equals, because equals also checks scale and would treat 0.00 as different from 0. Prices like 1.50 already showed correctly and should stay the same. The rounding call just above it discards its result, so it has no effect on this check, but I'm not changing it here.

In ServiceCatalogTest, I'll set the Standard Laptop's Price to 0.5 in the model before opening the catalog. Then, on the options screen after the price_button taps, I'll assert that tv_price_value reads "€ 0.50". That pins down both that the price isn't shown as free and that it's formatted with a period and two decimals.